The order-finished fragment does not compile against the current shared libraries. It imports LogUtils and ToastUtils from a package path that no longer matches where the project keeps them. It also drives the pull-to-refresh list through the cryptic calls z() and j(10). The list needs to use the refresh methods under their readable names, and the imports need to point at the real utility packages, so that the screen builds and behaves as before.

Right now BusinessOrderFinishedFragment imports LogUtils and ToastUtils from basic.common.utils. The sibling screens (RechargeDetailsActivity and the Varnish and Reception order fragments) import them from other paths (app.common.util, lib.common.utils, and b.c.a in the Reception fragment), so the project is inconsistent. I'm settling every one of them on base.common.util.LogUtils and lib.common.util.ToastUtils. I should probably still check that those classes really live there and expose show(activity, msg). The list widget is called with z() to start a refresh and j(10) to end one. I'm switching to refresh() and refreshComplete(10), the same names the sibling files are moving to. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

The behaviour must not change. refreshData still triggers a refresh. The success callback still ends with refreshComplete(10) after any setNoMore(true). The "-101" error branch still completes the refresh, shows the check-network hint, shows rlNoLogin and hides the list. Every other error still toasts the server message and completes. A test should check that each of these three paths ends the refresh. It should also check that the -101 path swaps the panels.